The house picker dialog still uses names copied from a car picker. The selected item is held in `chooseCar`, and the listener field and setter parameter are called `onCarSelectListener`, even though the dialog works with `HouseDialogBean` and `OnHouseSelectListener`. Readers are led to think the dialog has something to do with vehicles. The overflow branch also goes through a pointless throwaway variable before setting its final index. The names should match what the dialog actually handles, and that branch should be simplified. Behaviour must not change: the same item is chosen and the same listener receives it.

HousePickerDialog keeps the current selection in a field named `chooseCar` and its callback in `onCarSelectListener`. The selection starts as the first bean in `houseDialogBeans`. When an option is tapped, the selection updates: for the last slot in `tvList` it maps to the last bean, otherwise to the bean at the same index. When `tvSure` is pressed, the listener gets the selection through `getBean`. The types are house types, but the names say car, probably left over from copying a car dialog. The same kind of naming cleanup is happening in other dialogs alongside this one, such as the bank dialogs and the rename of `CarPickerDialog2` to a forklift picker, so I'm keeping this file consistent with that work.

I'll rename the field to `chooseHouse` and the listener to `onHouseSelectListener`, including the parameter of `setHouseSelectListener`. The public method name `setHouseSelectListener` and the interface `OnHouseSelectListener` are already correct, so callers don't need to change. Only private names and a parameter name change, so no other file is affected. I considered renaming the setter too, but that would touch every call site for no gain.

In the loop's overflow branch, the code computes `int l = i - 1` and then copies it into `final int index`. I'll assign `i - 1` to the final `index` directly. The anonymous click listener still captures a final local, and the value is identical, so which slot shows the last bean's label doesn't change. I won't touch the drawable handling or the selection mapping expression apart from the variable name.

A real test would open the dialog with more beans than text views. It would check that confirming without tapping delivers the first bean, and that tapping the final slot delivers the last bean, not the bean at that position. It would also check that confirming with no listener set does nothing. Every reference must be renamed together: the `tvSure` branch, the selection update, and the initial default all need to compile against the new field names.